If the splash screen is closed before its delay runs out, for example by pressing back, the dashboard still opens about three seconds later. Leaving the splash early should open nothing. The app should not come back on its own after the user has left it.

Right now the splash creates an anonymous `new Handler()` in onCreate and posts a runnable that starts DashboardActivity and calls finish after 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel it. If the user backs out during the delay, the activity is destroyed, but the pending runnable still fires and launches the dashboard. It also keeps the destroyed activity reachable until it runs.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). That drops every pending post, not just one. I could instead keep the Runnable and remove only that callback, but the handler carries nothing else, so clearing everything is simpler. I'm making the field public so a test can reach it. In the normal path, finish() leads to onDestroy, and clearing an already-drained queue does no harm. A test should destroy the splash before the delay passes, advance the main looper past 3000 ms, and assert that no next started activity was recorded. A second test should check that the dashboard still opens when the splash is left alone.